Everywhere the app reads or writes its "MyPrefsFile" preferences, it passes a bare 0 as the mode. Readers have to know that 0 means private mode, and one place even carries a comment explaining this. I want every call to say plainly that the store is private, using the platform's named constant, so intent is obvious and consistent across the app. Behaviour must stay exactly the same: same file, same keys, same mode.

Right now each activity here, RestoreCategorySelection in applyLocale, onConfigurationChanged, onResume and updateButtons, calls getSharedPreferences("MyPrefsFile", 0) and then reads "langSet". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. But it is a magic number. ShowWord had to add a comment saying "Mode 0 is private mode" to make it understandable. I will replace the literal with MODE_PRIVATE. Inside Activity subclasses it resolves directly through the Context hierarchy. The non-activity classes, LanguageChoiceListener and Language, need Context.MODE_PRIVATE and a new import of android.content.Context. Once the constant speaks for itself, I can drop the explanatory part of the ShowWord comment.

I prefer this over pulling the file name and mode into a shared helper. A helper is a bigger refactor, and Language.applyStoredLocale already exists for some callers. Routing every caller through it would change structure, not just spell out intent. The file name and keys stay identical, so no stored data is orphaned. The sweep has to cover every getSharedPreferences("MyPrefsFile", 0) site, including Intro, AppPreparation, Settings, RestoreChapterSelection and probably others I still need to search for, so none keeps the bare 0. No behavioural test is really needed. At most, a check that a value written through the language picker is still read back by these activities would confirm they share one store.